On the set-center screen, the ring drawn around the crosshair is wrong after zooming. It is sized for the zoom level from before the latest pinch. It also never resizes when the app moves the camera itself, for example when the map region is first set. The screen can crash if a lifecycle callback or the location toggle runs before the map exists. The map view is also never told when the fragment is destroyed. Marker placement in the map-region update needs to run where it belongs. The ring should always match the zoom the user sees, and the screen should not crash.

Right now the fragment registers an OnCameraMoveStartedListener on setCenterMap. It only acts when the reason equals 1, which is the gesture reason. Inside, it reads getCameraPosition(). If the zoom differs from mZoomOld, it recomputes the radius and calls crossHairView.setRadius. The existing comment already admits the flaw. The position read at move start is the pre-gesture position, so the ring always lags one gesture behind. The reason filter also means moves made by code, such as moveCamera from updateMapRegion, never resize the ring.

The obvious tempting fix is to keep the move-started listener and add a second OnCameraMoveListener. That would fire on every frame, and the radius math would run constantly during a pinch. An idle listener fires once the camera settles, and it fires for both gesture-driven and code-driven moves. So I switch to setOnCameraIdleListener and drop the reason check together with its extra closing brace. The mZoomOld comparison stays, so panning without zooming still skips the recompute. I'll rewrite the comments so they describe post-move behaviour. One edge case: the first idle after updateMapRegion will now set the ring. That is what we want, but it depends on mZoomOld's initial value differing from the real zoom, which probably holds.

Second, crash-proofing. enableLocationOnMap dereferences setCenterMap right after the permission checks. If it is called before the map callback has delivered the map, that is a null pointer. I'll return early when setCenterMap is null. The lifecycle forwards in onResume, onPause, onSaveInstanceState and onLowMemory call mapView unconditionally. I'll guard each with a null check, because the view may not be created yet or may already be gone. onDestroy currently forwards nothing, which is incorrect for a MapView. It needs mapView.onDestroy() with the same guard, or the map's resources are not released.

Third, updateMapRegion. The marker-adding block, which handles thisUnit.isPivotController() and casts tempUnit to PivotController, sits inside the nested anonymous callback, before its closing braces. I'm moving those closing braces up so the callback, and the enclosing blocks that close with it, end before the marker code. The markers are then added from the outer body of the method. I need to confirm that thisUnit, tempUnit and pivotController are still in scope there. They are probably fields or outer locals. I also need to check whether the marker code relied on data that only exists once the callback has run.

For testing, the key behaviour to pin down is this: after a zoom gesture ends, crossHairView's radius matches the current camera zoom, not the previous one. It must also update after a programmatic moveCamera. A pan with no zoom change should leave the radius untouched. A lifecycle test should drive the fragment through resume, pause, save state, low memory and destroy while the map view is absent, and check that nothing throws. It should also check that onDestroy reaches the map view when it is present. Finally, calling enableLocationOnMap before the map is ready should be a no-op rather than a crash.